On the overtime application screen, changing the post or the schedule leaves stale data. After switching posts, tapping the attendance time still shows the schedule list fetched for the old post. The entered overtime duration is kept internally even though its text is cleared, and it can exceed the newly allowed duration. Tapping the post selector when the post list must be fetched first does nothing visible unless exactly one post comes back. The screen should always offer schedules for the current post, never keep a duration above what is allowed, and open the post chooser when the user asks for it.

Right now `attendTimeSelect` reuses `attendAppendScheduleBeanList` once it is fetched. `resetSelectData` clears `selectAttendAppendScheduleBean` and the text views but keeps that list, so after a post change the popup offers the previous post's schedules. It also leaves `totalMinute` alone, as its own comment admits, so the hidden value can outlive the empty `tv_ea_duration` it belonged to. I'll null the list and zero `totalMinute` inside `resetSelectData`. That is the single place already called before the post changes, so I prefer it over clearing in each caller. Then I'll update both doc comments to match.

When a schedule is picked, its `getAppendMinute()` sets the allowed duration. If the current `totalMinute` is strictly greater than that, I'll zero it and blank `tv_ea_duration`. A value equal to the limit stays. I could clamp it down to the limit, but silently changing what the user typed seems worse than asking them to enter it again.

In the post-list callback, when the result is null or its size isn't 1, the code just returns. That is right for the automatic load, but wrong when the user tapped `tv_post_select` and the list had to be fetched first. I'll add a `postSelectTapped` flag, set it in `onClick`, and call `showPostSelect()` in that branch. I still need to check that `showPostSelect` copes with a null or empty list. The flag is never reset, so later automatic loads would pop the chooser too. That probably needs handling. Tests should check that after a post change the schedule request runs again, that `totalMinute` is 0, that a duration above the new limit is cleared while one equal to it stays, and that a tap with multiple posts opens the chooser.